When a response body finishes downloading, the network monitor can drop its last chunk of progress. Bytes that arrive within the final few milliseconds are never reported. The final speed or progress update then falls short of the true total. The monitor should always report the remaining bytes once the read ends.

In the read loop of NetworkMonitorInterceptor, each read adds to totalBytesRead. An update is computed only when timeDeltaNanos since lastUpdateTime reaches 5 milliseconds. That update takes the difference from lastBytesRead and derives speedBps. If the stream hits end-of-file (bytesRead == -1) before another 5 ms pass, the bytes read since the last update are never reported. So the final reported total lags the real body size. I want the update to fire when bytesRead is -1 and totalBytesRead is still greater than lastBytesRead. Adding this to the existing condition reuses the same interval calculation, so I don't need a separate flush path.

There are edge cases. At end-of-stream the delta can be tiny or even zero nanoseconds. Since these are doubles, a zero delta with positive bytes gives Infinity, not an exception. I should check how the surrounding code handles that speed. The guard totalBytesRead > lastBytesRead stops a duplicate report when the end arrives just after a timed update. A test should stream a body that ends within 5 ms of the last update. It should then assert that the final reported total equals the full content length.